In the atlas child fragment, tapping the collapsed title bar or the one-key control button can crash the app when the tree view has not been set up yet. Both taps should do nothing in that state and keep working normally once the tree exists.

Two handlers in this fragment dereference `treeView` without checking it. The collapsed-title click handler calls `treeView.getView(paramBean)` to decide whether to expand the app bar, hide `sortToolbar`, and show `filter_sort_list`. The `onClick` branch for `R.id.btn_onekey_control` calls `treeView.setTrackScroll(onekey_control.isChecked(), paramBean)`. `treeView` is probably created lazily, after data loads, so a tap before that throws a NullPointerException.

I'll add a null check on `treeView` at both sites and put it in the existing conditions. In the title handler it goes before the `getView` call, so short-circuiting skips everything. In the button handler it joins the `id` comparison. That is the last branch of the chain, so a tap on that button with no tree falls through and does nothing. Returning early from the whole method would be wrong because other ids must still be handled. A toggle made before the tree exists is simply dropped, and I won't try to replay it. A test should tap both controls while `treeView` is null and expect no crash. It should also check that behaviour is unchanged once the tree is built.